The DevCloud topology service has several small faults that together make instance setup and topology export unreliable. When exactly one cloud connection exists and the user requirement has no link target, the service is returned but the configuration's service and connection stay unset. The caller's choice not to initialise the cloud service is ignored. An image that cannot be described looks like a user cancel. A missing VLAN capability can crash offering matching. The image-unit lookup accepts every unit. Serialized topologies are decoded with the platform charset. Each of these should behave correctly.

Setting up an instance configuration has three problems in the current code. In the service-resolution code, when the requirement has no link target and `CloudConnectionManager` holds exactly one connection, the code returns `getCloudService(connection)` straight away. The comment even says that this branch leaves the configuration's service and connection unset. The overload that runs next reads the service back from the configuration, so this fallback gives a result that later steps never see. Next, the initialisation method always calls `setCloudService(config, imageUnit)`, although it receives an `initCloudService` flag. A caller that has already set the service, or wants to keep its own, gets it overwritten anyway. Finally, when `cloudService.describeImage(imageId)` throws, the code returns `Status.CANCEL_STATUS`. Callers and the UI then treat a real failure as if the user had cancelled, and the exception is lost.

The fixes stay inside each site. In the single-connection fallback I keep the service in a local, call `config.setCloudService` and `config.setConnection`, and then return it. That matches what the linked-user branch is meant to do, and the comment will say so. The call to `setCloudService` will run only when `initCloudService` is true. For the describe failure I return an ERROR `Status` with the plugin id "com.ibm.ccl.soa.deploy.devcloud", the exception's localized message, and the exception itself. I could have logged the exception and kept the cancel status, but callers need to tell a failure apart from a cancel. A null `cloudImage` stays a cancel, because that path has no exception to report.

In offering matching, `vlanCapability.getVlanID()` is called without checking for null. A unit with no VLAN capability then throws a NullPointerException and stops the whole match. I will make `bi` null when the capability is missing. The existing `bi != null` check then skips the VLAN comparison, which is the right result when there is nothing to compare. The decimal-text comparison and the `intValue` truncation stay as they are.

The unit lookup tests `unit.getEObject().eClass() != null`, and that is practically always true. As a result, every unit in the topology goes into the result list, not just DevCloud image units. I will use `isDeveloperCloudImageUnit(unit)` as the filter. The method name matches the intent, though I still need to confirm how it classifies units. The lazy creation of the list and the empty-or-unmodifiable return do not change.

The serialization helper turns the saved bytes into a string with `new String(outputStream.toByteArray())`. That uses the platform default charset, so a resource saved as UTF-8 gets garbled on machines with a different default. When the resource is an `XMLResource` with a non-null encoding, I will decode with `outputStream.toString(encoding)`. If that encoding name is unsupported, the resulting IOException falls through to the old platform-default path rather than failing. That needs the `XMLResource` import.

Tests should check these points. With one registered connection and an unlinked requirement, the configuration ends up holding both the service and the connection. With `initCloudService` false, a service already on the config is not replaced. A `describeImage` that throws produces an ERROR status that carries the exception. Matching a unit with no VLAN capability does not throw. The lookup ignores units that are not image units. A topology with non-ASCII text saved as UTF-8 round-trips correctly under a different default charset.